Strings are written and read with the platform's default character set, even though the code looks up a configured charset name and never uses it, so non-ASCII text can come out garbled on machines with different defaults. Also, after removing a range of bytes, the buffer's length and position are wrong. Both should be correct.

In writeString, readSizedString and the null-terminated reader, the code assigns u1267.ϴ to a local cs and then calls s.getBytes() or new String(...) without it. The configured charset is ignored, and the bytes depend on the JVM's default encoding. The fix is to pass Charset.forName(cs) to the existing calls. I could instead hard-code one charset, but that would drop the configured name the code already reads. If u1267.ϴ ever holds a name that cannot be resolved, Charset.forName will throw, so that value probably needs a look. In writeString the loop that stops at the first zero byte now runs on correctly encoded bytes.

The range-removal method builds ndata, copies around the removed from..from+len span, and then sets ϴ and ગ to ഇ.length. That is the full array length, not the amount of data. If ndata is sized from the capacity and not from the content, the count ends up too large. The count should be ગ - len instead.

A test should round-trip a non-ASCII string through both readers, and check ગ after removing a middle range.